The login screen has several problems. The login check at startup is not called on the screen's presenter. A forced re-login notice is sent out again instead of being consumed, so its dialog can keep coming back. The notice also calls a dialog helper method that the shared helper no longer provides. Login should verify once and show the notice exactly once.

In onCreate the code casts the return value of initLanguage() to LoginActivityPresenterImpl and calls verifyLogin on it. That is not the presenter. The right object is the one getPresenter() returns, called with DensityUtils.getChannel(), "full" and DensityUtils.getAppVersion(). receiveReLoginEvent subscribes with sticky = true, but it then calls postEvent(event). That posts the same sticky event again, so it stays sticky and is probably delivered again to the next subscriber or on re-registration. Calling removeStickyEvent(event) consumes it instead.

The dialog call uses DialogHelper.showDialog. The shared DialogHelper now exposes showMessageDialog(context, content, positiveText), and other screens are moving their tip and info dialogs to it. I'll do the same here. createBasePresenter still carries @Override. The base class probably no longer declares it, so I'm dropping the annotation and keeping the method, which returns createPresenter(). Whether anything still calls it needs a look.

A test should post a sticky ReLoginEvent before the activity starts. It should check that the dialog appears once, that the event is no longer sticky afterwards, and that verifyLogin reaches the real presenter with those three arguments.